Helper classes outside the special billing screen (callbacks, listeners, purchase handlers) need to read and set its subscription view model, weekly product id and current product id, but these members are private. That access is wanted without changing the screen's purchase behaviour.

In BillingSpecialActivity, billingViewModel is a private val taken from AiChatApplication.instance.getBillingViewModel(). weeklyProductId and currentProductId are private vars. The comment on currentProductId says it stays empty unless set elsewhere, and that logPurchaseEvents uses it both to decide whether revenue events are sent and to pick the product branch. Standalone helpers that take the activity as a constructor argument, the way the tattoo screen now passes this into its listener and result handler, probably have to reach these members. Private visibility blocks that.

I could add accessor methods or keep the logic inside the activity. Dropping the private modifier is the smallest step, and it keeps the fields as the single source of truth. The cost is that both vars can now be changed from outside. Whatever sets currentProductId therefore decides which logPurchaseEvents branch runs, and those callers still need a look. The private vipType and billingEnabled stay as they are. A test should check that a value an external helper writes to currentProductId is the one logPurchaseEvents acts on, and that weeklyProductId still starts as "aichat_new_one_week_sub".